In the kitchen/order printing routine of the Posnet thermal printer driver, the two local variables holding the price column text and its leading plus/minus mark are named `product2` and `per`. These names are misleading: `product2` is not a product, and `per` is not a percentage. Anyone maintaining the line-layout and strike-through logic has to trace them back to learn what they hold. Rename them to say what they mean. Printed output must stay exactly the same.

In this loop over order items, two strings are set up for each item. `product2` ends up as "anul." for cancelled or discounted "Normal" SKU items (or when `cancelDrawn` holds). It is empty when `s != 0` or when the quantity is -6. Otherwise it is the price formatted with "0.000". `per` is only ever given a non-empty value, "+" or "-", and only for gift items on a finished order, where a negative price is also negated so the sign is carried separately. Later, on the first wrapped line (k == 0), `per` is appended and `product2` is left-padded to the column at 38. The pair also decides whether the line prints normally or through the other `printLineWith` overload with the extra flags.

The names hide all of that, so I rename them to `priceText` and `sign`. I'm not touching the logic. Pulling the price formatting into a helper method is tempting, but it would spread the branching across methods and make any change in behaviour harder to review. A pure rename keeps the change trivially safe. Both variables are locals declared in this block, so no other file or caller depends on them. I still need to catch every use, including the final condition that compares them against "-" and "anul.", because a missed reference would not compile anyway.

Behaviour must not change. A test should print a normal item, a cancelled item, a gift with a negative price on a finished order, and an item with quantity -6. It should check that each printed line, including the column padding and the choice between plain and alternate printing, matches what is printed now.